The handler for the download_humet_compilation request reads the scId query parameters using a bare 5 as the loop bound. The bound should follow the project's defined count of color movies, so the handler stays in step if that count changes and the code's meaning is clear.

Right now, when the q parameter equals download_humet_compilation, the web view client loops i from 0 up to but not including 5. It reads "scId"+i from the URI and appends each value to scIds, null values included. The 5 is really the number of color movie slots. Across the codebase, magic numbers like this are being replaced with named constants. Connection states, background event ids and play states are getting the same treatment. So I'll bound the loop by ColorMovieMetaData.COLOR_MOVIE_COUNT and import that model class.

I'm tying the bound to the model's constant instead of defining a local one or counting query parameters. That keeps one source of truth for the slot count. Before I do this, I need to confirm COLOR_MOVIE_COUNT exists on ColorMovieMetaData and equals 5, so nothing changes at runtime. Missing scIds still add nulls, so the list length stays equal to the count. A test should check that a request with every scId gets that many entries in order, and that missing ones come through as nulls.